The "Todas" row content class takes a trailing Byte parameter that it never reads. Every caller has to pass a meaningless zero byte just to build it. Remove that dead parameter so the constructor takes only the values the row actually uses.

ToggleRowContent holds noneSelected, onSelectAll, kind and a Byte named unused. Its invoke only renders CheckRow("Todas", noneSelected, kind == 2, onSelectAll). The byte is stored but never read, so it adds noise and forces callers to invent a value. ChipGroupContent builds it in two places, the phone surface with kind 1 and the TV clickable surface with kind 2, and both pass 0.toByte(). The simplest fix is to drop the parameter and update both call sites, rather than give it a default value and leave a dead field behind.

Behaviour should not change. The composableLambda keys and the kind values stay as they are, so recomposition identity is unaffected. I still need to search for any other constructions of ToggleRowContent, since a leftover four-argument call would fail to compile. A test only needs to confirm that the row renders ticked when nothing is selected and uses the TV style when kind is 2.